The banner ad code in this activity, and in the other screens that show banners, calls AdView and AdSize through unclear single-letter names: AdSize.a(...), adView.a(), b() and c(). These do not match the public Google Mobile Ads API and make the lifecycle handling hard to read or check. The banner sizing and the destroy, pause and resume calls should use the SDK's documented methods so the code is clear and maintainable.

Right now the activity builds an AdView, reads the display metrics, and sets its size with AdSize.a(this, widthDp). It then calls adView.a() in onDestroy, b() in onPause and c() in onResume, each guarded by a null check. The intent is plain from where they sit: an adaptive anchored banner sized to the width in dp, then destroy, pause and resume. But the names say nothing, and they are not what the public SDK exposes. So I map them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy(), pause() and resume(). The ordering relative to the super calls and the width computation stay as they are.

The same pattern appears in DuplicateAudio, CleanJunkFile_Finish and AdHelper.loadBannerAd, which also gets plain AdView/AdSize imports. There is also a constant AdSize.k in N_Hotspot that becomes AdSize.INVALID. I should probably search the project for any remaining single-letter AdSize or AdView calls. A quick check is that the project compiles against the real SDK, and that a banner still loads, pauses and resumes across the activity lifecycle.